The Lumi robot scan filter compares product ids against the bare numbers 58, 59 and 53 in several places. That makes the code hard to read and easy to get out of step with the product-id values kept in the shared command values class. The filter, type assignment and DFU detection should use those shared named values, and scan results should not change.

In the scan result handling, when the product-id filter is on, a robot passes only if `getProductId()` is 58 or 59. Inside the filtering block, 58 and 53 each set `LumiRobot.LUMIType.LUMI`, and 59 sets `isDFUMode` to true while every other id sets it to false. The same ids are written out as literals in three places, so a reader cannot tell which device each number means without reading the comments. Any future change to an id would also have to be found and fixed by hand. `LumiCommandValues` probably already holds `LUMI_BLUETOOTH_PRODUCT_ID`, `LUMI_BLUETOOTH_DFU_PRODUCT_ID` and `DONGLE_BLUETOOTH_PRODUCT_ID`, and this class needs nothing new. I still need to confirm that those constants exist and equal 58, 59 and 53 exactly, because a wrong value would quietly drop robots or mark them DFU by mistake.

I plan a direct swap of each literal and no restructuring. Keeping the separate 58 and 53 branches means the control flow stays the same, so behaviour should be identical. The comments that mention the numbers can stay, since they still describe the values. A test should feed robots with ids 58, 59, 53 and some unrelated id, with the product-id filter on and off. It should check which robots pass, that only 59 gets `isDFUMode` true, and that 58 and 53 get the LUMI type.